The deep-link test opens a link such as router://app.example/base/second?from=link&no_main_activity=true and checks only the first activity the receiver starts. When the app opens the routed screen, it also starts MainActivity so the user has a screen to return to. The test should accept this, accept either start order, and still confirm that the mapped SecondActivity gets the link's extras. Otherwise it fails, or passes by luck, depending on which activity comes first.

Right now the test polls AppDriver.nextStarted on the receiver, with a 100 ms step, until it returns a non-null intent. It takes that single intent and asserts that its component is SecondActivity, that "from" is "link", and that original_uri is the full link. The receiver finishes, which the test checks, but a deep link that lands on a route also needs MainActivity started as the screen to go back to. So the receiver can start more than one activity, and the first intent may be MainActivity. That breaks the class-name assertion, and since nothing else is checked, MainActivity's absence would go unnoticed. I won't pin an order (for example MainActivity first). The order depends on how the receiver launches the pair, and pinning it would make the test brittle for no gain.

Inside the until predicate I'll drain every intent nextStarted returns and key each by component class name in a map. The predicate holds only once both MainActivity and SecondActivity are present, and it keeps polling if they arrive across separate ticks. The extras assertions then run on the SecondActivity entry. The MainActivity intent only needs to exist. If the same class is started twice, the map keeps the last one, which is fine here. The new imports are MainActivity, HashMap and Map.